The pull-to-refresh nested scroll view in the commodity detail page takes its scroll-touch listener as a `CommodityShareHelper`, which is a share-helper type and a poor fit for that job. Change the listener to a type that names its purpose, so the scroll view no longer depends on share-helper code.

Today `CommodityPullNestedScrollView` keeps a `scrollTouchListener` field of type `CommodityShareHelper`, and `setIScrollViewOnTouchListener` accepts that same type. A share helper is the wrong abstraction for a view that only needs touch and scroll callbacks. The activity side is being reworked along the same lines: `CommodityBaseActivity.eventListener` becomes a `PageHandler` instead of an anonymous `CommodityShareHelper`. I'll retype the field and the setter parameter to the `QuantityMarker` interface in the newgoodsdetail listener package and add its import. I keep the setter's name so callers don't have to change that.

The risk is the wiring. Whatever object is passed to `setIScrollViewOnTouchListener` must implement `QuantityMarker`. The activity's `eventListener` is now a `PageHandler`, so I still need to check whether `PageHandler` implements `QuantityMarker`. The methods this view calls on `scrollTouchListener` also need to exist on the new interface. Other callers of the setter need the same review. A test should confirm that touch and scroll events in the view still reach the registered listener.